The abstract operation on GeneratedMessageLite that dispatches generated-message behaviour by method number is called just `n`. Each message class overrides it, and the builder, the example and the tests all call it by that name. A one-letter name tells a reader nothing: the only hint that `message.n(4, null, null)` creates a new instance is a comment. I want this entry point to carry a descriptive name that says it is the per-message dynamic dispatch. Every override and every caller should use the new name, and behaviour must stay exactly the same.

Today GeneratedMessageLite declares `public abstract Object n(int method, Object arg1, Object arg2)`. The subclasses ConfigMessage, ConfigMessageB, ExtensionMessage and OptionsMessage override it with a switch on `method - 1`, where case 0 returns `(byte) 1`. The test comment describes numbers 3 to 6 as info, new instance, builder and registered default. The tests also exercise 1 and 2: 1 reads the initialization byte and 2 takes an object argument that changes it on FlagsMessage. The GeneratedMessageLiteBuilder constructor calls `defaultInstance.n(4, null, null)` to get a fresh instance, and Example calls it with 6 and 5. Nothing is broken. The problem is that the name carries no meaning, so every call site depends on a nearby comment.

I will rename the method to `dynamicMethod`. That name describes what it is, a single entry point whose behaviour depends on the integer selector. I am deliberately not splitting it into separate named methods such as newInstance or getBuilder, even though the numbered cases invite that. Splitting would change the shape of every message class and the dispatch contract, which is far more than a rename. Here I want only legibility, with the numeric protocol left intact. The signature stays as it is, and so does the `final` on the overrides.

Because the method is abstract and every subclass overrides it with `@Override`, the rename has to land everywhere in one step. That means the base declaration, all message classes (FlagsMessage and CounterMessage probably override it too, since the tests call it on them), the builder constructor, Example, and MessagesTest. Any override I miss fails to compile, since `@Override` would no longer match and the concrete class would no longer implement the abstract method. So the compiler guards most of this. I still need to search for other callers, for example any reflective lookup by the string "n", because the compiler would not catch those.

In MessagesTest, checkOperations calls the method with 3, 4, 5 and 6 and asserts the same things as before. The info array's first element is the message itself and its second element is an empty string. Number 4 returns a distinct new instance of the same class each time. Number 5 returns a builder of the expected class whose defaultInstance is the message and whose instance is a fresh copy. Number 6 returns the message itself, the same object that `GeneratedMessageLite.getDefaultInstance` gives back. The memo test on FlagsMessage keeps its sequence of 2, then 1 after setting a non-null object, then 0 after passing null. The CounterMessage test keeps 1 after calling 2, and keeps checking that the objects array contains KnownValueCheckA.INSTANCE and `by.class`.

For tests, I don't need new assertions. The existing ones already pin down the dispatch behaviour, so switching them to the new name and having them pass unchanged shows that the rename kept the semantics. The loop over builders and messages still checks the builder class from method 5 and the empty objects array from method 3 for ConfigMessage, ExtensionMessage, OptionsMessage and the others.